A free-search-text input file fails when a data line has no "|" separator, such as a blank line or a bare record ID. It also fails when the header line has only one field. The job throws instead of going on. A short data row should become an address with that ID and an empty search text, as the defined-fields file already does. A one-field header should be reported as a wrong file format.

Right now the reader splits each line and reads both straLineSplitted[0] and straLineSplitted[1] without checking the length. The comment even says a blank line or "7|" splits into one element and throws. The header check has the same weakness: a header line with no separator indexes element 1 and throws before the "Wrong input file format" message can be logged. I'll add a length guard to the header condition, so fewer than two fields counts as a wrong header and gets the existing log path with getNeededFileHeader(). For data lines, I'll treat a missing second field as an empty search text. That matches how a short row behaves in the defined-fields file, and it is better than skipping the line, because the record ID still gets a row in the output. Extra fields stay ignored.

An empty search text probably goes through the normal request path and ends up as an ungeocoded row with its ID only. A test should append a line like "4" to the free-search input. It should then expect one more CSV row, and a display point "4:," with no coordinates.